Screen dimensions are read through several different helpers across the UI: an app-level singleton, a common-library utility, and classes with unclear short names. The options picker should read the screen width from the same shared utility library the other dialogs and selectors use, so sizing has one consistent source.

Right now OptionsPicker gets the width with ScreenUtils.getInstance().getScreenWidth() from the app.util package. It uses that width to set dialogHeight to a third of the screen width, or 640 when the width isn't positive. The same screen-size lookup is spread over several helpers in different files. I'm moving everything to the static ScreenUtils in com.blankj.utilcode.util. That way OptionsPicker lines up with UpdateTimeSelector, CustomDateSelector, MainToDoBanner and the dialogs, which are switching to the same class.

The fix is to swap the import and call the static getScreenWidth() directly, with no instance. The rest of the class shouldn't need changes. I'm keeping the screenWidth > 0 fallback to 640 as it is, since I can't be sure the library always returns a positive value early on.

After the change, I still need to check whether anything else uses app.util.ScreenUtils and whether it can be removed. A test should pin dialogHeight to screenWidth / 3 for a positive width, for example 1080 gives 360, and to 640 otherwise.